Every incoming notification makes the edge-lighting view rebuild its colour sweep and shader, even when edge lighting is off or the app is not selected. Only notifications that will actually be shown, or a demo, should do this work.

Today shouldShow always constructs an nm2 from the ad2 settings and the package name. It copies its colour array with the first colour appended at the end so the sweep closes, and calls onSizeChanged so the shader picks the colours up. Only after all that does it check demo or the ENABLE_EDGE_LIGHTING flag and the EDGE_LIGHTING_APPS set. So hidden notifications pay for colour lookup and shader rebuilding, and they overwrite colors while nothing is displayed.

I'll compute the show decision first, demo OR (flag AND app in set), keeping the existing precedence. Only when it is true do I build the colours and call onSizeChanged, then return the decision. An early return would work too, but one boolean keeps a single exit. A test should check that a non-demo call for an app that is not enabled leaves colors unchanged and returns false. It should also check that a demo call still refreshes the colours, including the wrap-around last entry.